The settings store keeps no record of which app version first wrote its data. That makes it hard to tell a fresh install from an upgrade, or to run one-time migrations when stored data comes from an older build. Stored data should carry that version, reading as zero until set.

DatabaseLogic already keeps typed app settings behind string keys declared in its companion, such as KEY_API_ENCODE_TYPE. It has generic getIntValue and setIntValue helpers that take a key and a default or a value. Nothing in it records which version of the app wrote the data. So callers have no way to check whether stored settings predate a format change. I'll add a private KEY_VERSION constant and a thin getter and setter pair over getIntValue and setIntValue. The getter defaults to 0, meaning "never set", so existing installs read as 0 rather than failing.

I'm not exposing the raw key to callers. Keeping the key private stops them from spelling "version" themselves or choosing their own default. The call sites that set and check the version probably live in startup or migration code elsewhere, and they still need a look. A test should pin that an unset store returns 0 and that a value written with setVersion reads back unchanged.